CropActivity is hard to read and to connect with the screens around it. It extends a base class with an unclear name, i_2, and does every view lookup through an equally unclear helper, j_2.a. Other screens are moving to a common, readable base activity and a shared view-binding lookup helper, so this one should follow. Its static bitmap field should also carry the name the translate screen already expects to read. The behaviour of the crop screen should not change.

Right now CropActivity extends i_2 and finds each required child view through j_2.a. Before each lookup it sets missingId, so the exception that follows names the first view that is absent. From the crop view, the back and done buttons, and the root ConstraintLayout it builds a ScreenBinding. It also holds a static Bitmap named cropBitmap. TranslateActivity's class comment already says it runs recognition on the bitmap in CropActivity.croppedBitmap. The two names disagree, and that breaks the contract between the two screens.

I'll move the superclass to appcompat.CompatActivity and the lookups to util.ViewBindingHelper.findChildViewById, the same way HistoryActivity and LevelActivity are being moved. One screen-by-screen sweep keeps every screen on the same base class. Adding a local alias or wrapper would only keep two names alive for one thing. The lookup ids, the order in which missingId is assigned, the null checks, and the ScreenBinding constructor call with its trailing argument 2 all stay as they are. Only the names change, so the failure message still points at the same view.

Renaming cropBitmap to croppedBitmap means every reader and writer of the static field has to move too. Whatever stores the cropped result, probably the CropClickListener done handler, and TranslateActivity's read of it still need a look. A stale reference would simply fail to compile, which is easy to catch. Because the field is static, it can also hold an old bitmap from an earlier crop. That was true before and stays true. A test should inflate the crop layout and confirm the binding resolves. It should also show that a crop handed to TranslateActivity arrives through croppedBitmap.